The ASM-side builders name their collaborators poorly. The constructor parameters are called mAuthnr and mCrypto, and the crypto helper is stored in a field called task. A reader can't tell that this field is the key store that lists keys and signs data. The naming should say what each piece is, consistently across the registration and assertion builders, with no change in behaviour.

RegisterAsmBuilder keeps a public Task field named task and takes its constructor arguments as mAuthnr and mCrypto. Every use of that field casts it to KeyStoreManager, either to build a key alias for the certificate lookup or to sign the KRD block. So the thing is really the crypto provider, and the parameter name mCrypto already admits this. The field name task only restates its declared type and hides its role. The "m" prefixes are also odd for parameters, since they are not members. I'll rename the field to crypto and the parameters to authenticator and crypto, matching the fields they fill. I'll leave the declared type as Task, because changing it to KeyStoreManager would touch the callers and is a separate decision. The casts stay as well.

AssertionBuilder has the same problem, so it gets the same renames to keep the two builders consistent. While there, I'll fix its misspelled assertionSignndData locals and give its assertion-info buffers names that match what they hold. The fields are public, so any code that reads builder.task directly will break. I still need to search the project for such accesses and update them. Behaviour must not change. A test should confirm that the registration and authentication outputs are byte-for-byte identical before and after the rename.